On the exit price screen, two text fields show the wrong values. The center "incentivi aggregati" field shows the right-column "incentivi" value, and the right "incentivi" field shows the center "incentivi aggregati" value. Each field should show its own view-model value and refresh when that value changes, so users read correct incentive figures in each column.

In executeBindings, centerIncentiviAggregatiText is set from viewModelRightTextIncentiviText under the dirty mask 0x60008L. rightIncentiviText is set from viewModelCenterTextIncentiviAggregatiText under 0x64000L. The names show these two bindings are swapped. Every other view in this area pairs a center view with a center value and a right view with a right value. rightIncentiviAggregatiText, for example, uses viewModelRightTextIncentiviAggregatiText. So center-aggregati needs the center aggregati value and right-incentivi needs the right incentivi value.

Changing only the value variables would leave each assignment behind the wrong dirty flag. A view would then update only when the other, unrelated field changed. So each mask has to move with its value: 0x64000L goes with the center aggregati value and 0x60008L with the right incentivi value. That way each view refreshes when its own observable changes. I'm assuming those masks already belong to those variables where they are read and computed earlier in this method. That still needs a check against the flag bookkeeping, and so does the layout expression, which probably holds the same swap and should be fixed at the source. A test should set distinct values on the two view-model fields, run the pending bindings, and check that each TextView shows its own value. It should then change only one field and check that only the matching view updates.